On the home screen, if the user leaves and comes back (for example by switching apps) while the fund list is still loading, a "loading" dialog can stay on screen after the list has arrived. Only the last loading dialog gets dismissed. When the list finally shows, no loading dialog should remain visible, however many times the screen was paused and resumed during the load.

From the scenario, MainActivity probably shows a loading dialog on every resume and starts a FUND_QUERY, so a pause and resume before the first answer means two dialogs and two queries. The completion path probably only dismisses the dialog it knows about, most likely the most recent one held in a field. The earlier one loses its reference and keeps showing over the loaded list. The fix on the activity side still needs a look. I could reuse a single dialog across resumes, or dismiss any open dialog before showing another. Either way, no shown dialog should be left orphaned.

Only this test file changes, so I'm pinning the bug down with a Robolectric test. It builds MainActivity with an ActivityController so I can drive the lifecycle by hand: create, start, postCreate, resume, then pause, resume and visible. It waits for two FUND_QUERY requests and until lvTasks has 8 names. Then it walks every dialog in ShadowDialog.getShownDialogs() and asserts none is still showing. Checking all shown dialogs, not just getLatestDialog as the earlier test does, is what catches the orphaned first dialog.